The accessibility delegates in the language selector (and the shared view accessibility helpers) no longer match the non-null signatures that the AndroidX `AccessibilityDelegateCompat` callbacks probably declare now. They need to match again so the project builds cleanly, with unchanged accessibility behaviour for screen-reader users.

`LanguageSelector` installs two anonymous `AccessibilityDelegateCompat` objects through `ViewCompat.setAccessibilityDelegate`. One is on the selector itself, the other on each option view `c`. Both override `onInitializeAccessibilityNodeInfo` with `host: View?` and `info: AccessibilityNodeInfoCompat?`. The same nullable pattern appears in the helpers `setClickableForAccessibility`, `setAccessibilityDescription`, `setAccessibilityHeading` and `setAccessibilityFocusListener`, which also override `onPopulateAccessibilityEvent`. My guess is that the AndroidX version in use marks these parameters non-null, so the nullable overrides now mismatch the superclass and warn or fail.

The fix is to declare the parameters non-null in every override, not to suppress the diagnostic or wrap the delegate. The bodies stay as they are, including the `super` calls and the `info != null` guards. Those guards now always pass and are harmless; tidying them can come later. A test should check that the language selector still behaves the same. Expanding it shows the second option, picking it opens the app-locale settings, and the option collapses again afterwards.